The AT Internet / Piano tracking strategy has its own interfaces and method names (sendEvent, sendScreen, sendAdAction and so on). The app's shared EventDispatcher cannot drive it the way it drives the Batch and Adjust trackers. As a result, events, screens, user actions and promotion actions sent through the dispatcher can never reach AT Internet or Piano. This strategy should fit the dispatcher's tracker contracts so it can be registered next to the others. What it sends, the order it sends in, and the one-call-at-a-time handling must stay exactly as they are.

Right now AtInternetTrackerAnalyticsStrategy implements AnalyticsStrategy, Trackable2, AnalyticsListener and OptinTracker, plus SelectionHandler and UriHandler. Its entry points are sendEvent, sendUserAction, sendAdAction, sendEvents, sendCustomEvent, sendScreen and sendScreenEvent. Each one logs the payload, except sendAdAction, which has no logging call. Each then launches on the process lifecycle scope with Dispatchers.IO and does its work inside the shared Mutex, so mapping, sending and campaign-tag handling run one call at a time. sendEvents walks the list in order.

The need comes from the other trackers moving onto the nested interfaces of EventDispatcher. Batch now implements EventTracker and ScreenTracker, and Adjust implements EventTracker. Those contracts use the names track, trackAll, onStatus, trackScreen and trackOnScreen, and the promotion contract uses trackAction. A dispatcher that only knows those interfaces has no route to a class whose methods are named send*. So this class has to implement EventTracker, ActionTracker, ScreenTracker and UserActionTracker and rename its overrides to match. It drops the old interfaces. SelectionHandler and UriHandler stay because they serve other purposes.

One option is a thin adapter class that implements the dispatcher interfaces and forwards to the existing send* methods. I'd rather not, because it leaves two parallel vocabularies alive. Batch and Adjust are being renamed in place, so this one should match them. Keeping the old interfaces alongside the new ones would also mean two ways into the same mutex-guarded code for no gain. The method bodies stay as they are; only the signatures and the interface list change.

The signatures need care. trackAll takes java.util.AbstractList<AnalyticsEvent3>, and the EventTracker declaration is being tightened to AbstractList<AnalyticsEvent3>. The Kotlin override has to match that generic type exactly. The CustomEvent handler becomes onStatus. That name is less descriptive, but it is what the interface declares. I need to check that UserActionTracker really declares trackUserAction(AnalyticsEvent), and that ActionTracker declares trackAction(PromoContent, AdAction), with the same parameter types as here. Any caller still using the old send* names has to move too. OfferAnalytics is already switching to trackOnScreen for its event tracker, but I should search for the rest. In the main module the dispatcher is registered as a single with no trackers yet, so wiring this strategy in is probably a later step.

A test should build the strategy and call it through each dispatcher interface type, not through the concrete class. It should then check that each call lands on the right mapping and logs the same payload key as before: "event", "userAction", "customEvent" and "screen". It should also check that trackAll still sends the events in list order. Ideally it also shows that concurrent calls are still serialized by the mutex, so that two track calls never interleave their mapping and campaign-tag handling.